Several names in WebViewSingleton are misspelled or say the wrong thing, and readers of the keyboard and list code are being misled. The variable for the sort-order file is named as if it held JSON text, though it holds a file path. The keyboard listener's variable named realHeight actually holds the status bar inset. The visibility-tracking field has a typo. These should be renamed so the code reads as what it does, without any change in behaviour. Similar misspellings in the native-bridge and FFmpeg helpers are being fixed at the same time.

In the list-reading method, the local sorListJsonString starts as an empty string and is set to the full path of any entry whose last path segment is "listJson.json". It is then tested for emptiness and passed to Utils.readJsonFile. It never holds JSON content, so I am renaming it sortListPath. The JSONArray sorList built from the file's contents keeps its name, because it really is the parsed sort list. In the global-layout listener, realHeight is filled from rect1.top of getWindowVisibleDisplayFrame and subtracted from keyboardHeight. That top offset is the status bar inset, so statusBarHeight names it honestly. The boolean field isVisiableForLast is a plain misspelling and becomes isVisibleForLast.

All three renames are purely lexical. The visibility threshold (ratio < 0.8), the early return when visible matches the last state, the reset of keyboardHeight to 0, and the path-matching logic stay exactly as they are. The two locals are scoped to their methods, so nothing outside depends on them. isVisibleForLast has no access modifier, so it is package-private. Any other class in the package that touches it would fail to compile, and I need to search the package for other references before renaming. The field is not a String, so reflective or JavaScript-bridge lookup by name is unlikely, but that is worth a quick check too.

I am deliberately leaving getAdsAvaliable alone even though it is misspelled. It is a public method and is probably called by name from the web side, so renaming it would break callers. Other files get the same kind of renaming, for example dlibmodlePath and draftFloder. There is nothing new to test here. A successful build, plus existing behaviour for keyboard-height reporting and sorted list output, is the check.